The dependency-injection definition classes, including LoginFactoryDefinition, use opaque types and calls such as j_2, p, v_2.a, scope.a, fq.a_2 and cq.a_2. Nobody reading them can tell that they are Koin factory lambdas resolving dependencies from a scope. They should read in terms of the real Kotlin and Koin types, so the wiring is understandable and maintainable. Behaviour must not change.

Today LoginFactoryDefinition extends j_2 and implements p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, null-checks both, and builds an InvoiceRepository from whatever scope.a(v_2.a(InvoiceLocalDataSource.class), null, null) returns. Going by how they are used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Reflection.getOrCreateKotlinClass, and Scope.get with null qualifier and parameters. I am swapping each for the readable type or call it appears to be. I am not rewriting the definitions as Kotlin DSL, because the other definition classes keep this same Java shape and should stay consistent. I am also not renaming the misleading class: its comment already says it builds InvoiceRepository for LotteryViewModel, and the name may be referenced from elsewhere.

The same substitution has to land in every sibling definition: ViewModelDefinitionH, I, J, N, CartViewModelDefinition and the others. A stale cast to fq.a_2 in one of them would break the build or fail at runtime. Each invoke must keep its argument order, constructor order and the null-check messages "$this$factory" or "$this$viewModel" and "it". A test should start Koin with the repository and view-model modules and resolve InvoiceRepository and LotteryViewModel, confirming resolution still succeeds.